The episode list adapter stores a row's listening percentage in a local named `process`, which reads like a typo for "progress" and misleads anyone reading the code. The name should say what the value is, with no change to what the row displays.

In the episode adapter's bind logic, a local int starts at 0. It becomes 100 when the episode's state is 2 (played). When the state is 1 and some duration is left, it becomes the share already heard, using float division. The value is then passed to `setPlayingProgress`. The variable is called `process`, yet the method it feeds and the comment above it both talk about progress. That mismatch is a naming slip, not a logic problem.

I'll rename it to `progress` in all four places where it appears. I won't touch the state checks or the formula. That includes leaving alone the `getDurationLeft() > 0` guard and the 1.0f cast that keeps the division from truncating, since fixing a name is no reason to change them. The name is local to this method, so nothing outside it depends on it. Behaviour is identical, so there's nothing new for a test to check. Any existing check that played rows show 100 and listening rows show the share heard should still pass unchanged.